The working-activity injector no longer fits the rest of the dependency graph. It still uses the project's own provider interface and caching helper, types interaction reporting as the old interactions repository, and uses the old provision-check helper. Neighbouring components are moving to Dagger's standard provider and caching and to the analytics reporter type, so this injector should follow. The goal is that it builds against those shared types and behaves as before: each of its four lazily built objects is still created at most once per injector, and a module that returns null still fails at once.

Right now `WorkingActivityInjector` holds four fields typed as `InstanceProvider` from `app.layouts`. In the constructor each one is set from `CachingProviders.cache(new SwitchingProvider<>(this, n))`, with indexes 0 to 3. `SwitchingProvider` implements that same `InstanceProvider` interface. The injector calls `this.appComponent.interactionsProvider.get()` in several places and stores each result in a local of type `InteractionsRepository`. After `providesDefaultRepresentationProvider` and after `provideMicroOrm` it calls `ProvisionChecks.checkProvided`.

The problem is that the types around this file are changing. In the mini-map, location-picker and add-attribute components I can already see the project's provider and caching pair being swapped for `dagger.internal.Provider` and `DoubleCheck.provider`. In some of them the interaction type is becoming `app.analytics.GatheringReporter`. If this injector keeps the old names, it ends up with mismatched types against `ApplicationComponentImpl`, and probably won't compile once the old types go away.

I'm not writing a local adapter that wraps the Dagger provider in the old interface. I'm moving this file to the same types its neighbours use. `DoubleCheck.provider` gives the guarantee the constructor comment and the `SwitchingProvider` javadoc rely on: each index is built at most once, and the value is cached for later calls. It also handles concurrent first calls, which is at least as strong as what the old caching wrapper provided. `SwitchingProvider` only needs to change the interface it implements; its index-based `get()` can stay the same. The javadoc still says "CachingProviders", and that wording is worth rewording to match.

Some details need care. The interaction locals change type, but the calls do not. The first `get()` goes to `ActivityInteractionsHolder`, one goes to `WorkingAnalytics`, and one goes to `WorkingRepresentationReporter`. Whether those calls return a shared instance depends on how `interactionsProvider` is scoped in the app component, and this file doesn't change that. I still need to check that `interactionsProvider` on the app component now produces `GatheringReporter`. I also need to check that all three of those constructors accept it. If any of them still expects the old repository type, it has to change in the same step.

For the null checks, this file imports `Preconditions` from `checks`. One neighbour imports `dagger.internal.Preconditions`, and another imports `checks.Preconditions`. So I have to confirm that `checks.Preconditions` really has a `checkProvided` that throws on null, as `ProvisionChecks.checkProvided` did. Otherwise the fail-fast guarantee around the representation provider and `MicroOrm` is quietly lost. The other imports in this file, such as `SmartFilterCodec`, `ScreenLauncher` and `ListSettingsStore`, can stay as they are.

For tests, the first bar is that the injector compiles against the updated `ApplicationComponentImpl`. Beyond that, a test should build one injector and call `get()` twice on each of the four provider fields. It should assert that each pair returns the same instance, and that different injectors do not share those instances. A second test should have the singleton module return null for the representation provider or for `MicroOrm`, and assert that injection throws straight away instead of building the resolver or search data source around a null. A third check should confirm that `config.interactionsHolder` is built from the reporter the app component supplies.